The end-to-end job tests reach the action step's forward button by the name "Action next". The user sees a plain "Next" button there, the same label as on the pen-selection step, so that name probably no longer finds it. The note, castration and breeding-pig tests in this class, and the matching tests elsewhere, should tap "Next" so they follow what the user actually sees and pass again.

Each test here picks a job and a pen, then goes to the action step with tap("Action next"), then taps "Perform" and waits for the expected POST, such as /api/v2/notes or /api/v2/pigs/rNL-2001/neuter. The pen step is already left with "Next" in other tests, so the action step's forward button probably has the same label now and "Action next" no longer matches it. The fix is to tap the label the user sees. I could keep an extra identifier on the button just for the tests, but driving the tests by visible text keeps them honest about the real screen. Since the two "Next" taps happen one after the other on different screens, UserDriver has to resolve each one on the screen that is current at that moment. The same rename is needed in ReproductionJobsTest, HealthTest and CorrectionJobsTest. In CorrectionJobsTest this gives two "Next" taps in a row, which is fine as long as each tap waits for its screen.

One case needs care. The pregnancy-check test expects that tapping the forward button before an outcome is chosen throws an AssertionError whose message contains "not enabled". After the rename, "Next" must still find the disabled button and report it as not enabled, not as missing. The tests should keep pinning down the uploaded request path and, for the note, that the body contains "Lame left hind leg".